The outgoing-call screen's binding subclass no longer builds. Its base activity and the shared view-change notifier were renamed to English names, and so were several base-class members: the avatar and name views and the end-call handler. This subclass still points at the old names. The outgoing-call screen must build and behave as before. It should show the avatar and the patient's name, end the call when the end button is tapped, and still read the "callingPerson" extra. The class name and the intent key must stay the same, so callers do not change.

Today this subclass extends the old outgoing-call base class and holds its own notifier, `onViewChangedNotifier_`, created with 7. In `onCreate` it does these steps in order:
- saves the notifier that is currently installed and installs its own;
- registers itself;
- reads the "callingPerson" extra into `registration` as a `DangKyKhamBanh`;
- calls `super.onCreate`;
- puts the previous notifier back.

`onViewChanged` binds three views: `rippleView`, `img` from `R.id.imgAvatar`, and `txtTenBenhNhan` from `R.id.txtTenBenhNhan`. When `R.id.btnKetThuc` exists, it also attaches a click listener that calls `onEndCallClick`. Each `setContentView` overload calls `notifyChanged` so that binding runs after the layout is inflated.

The build breaks because the types and members this file uses were renamed elsewhere. The base class is now `OutgoingCallActivity` in the `calling` package. The notifier type is now `AccountStore`, with `currentInstance` in place of `current`, `addListener` in place of `register`, and `notifyListeners` in place of `notifyChanged`. The base members are now `avatarView`, `nameView` and `finishCall`.

I will update only the references and keep everything else in place. That covers the imports, the `extends` clause, the notifier's type and its calls, the two field assignments, and the call made from the click listener.

I considered leaving the old names behind as aliases, or renaming this class too. I am rejecting both. The class name `CuocGoiDiActivity_` is probably what intents and the manifest point at, so it stays. The layout ids and the "callingPerson" key are unchanged, because the layout and the intent senders were not touched. `rippleView` and `registration` keep their names. I still need to check that the new base class declares both of them with the same types.

The edge cases stay the same. `findView` can return null for an id the layout lacks, so `avatarView` and `nameView` may be null. The click listener is attached only when the end button exists, so a layout without the button still does not throw.

The order inside `onCreate` matters and must not move. `registration` has to be set after registering and before `super.onCreate`, so the base class sees it when its own `onCreate` runs. The previous notifier must be restored even though the layout may be set later, so that nested creation does not leak this activity's notifier.

Other generated subclasses need the same treatment, and they share the same `setContentView` pattern, though their `onCreate` order differs:
- `SplashActivity_` now extends `NotificationRedirectActivity`;
- `NhanCuocGoiActivity_` now extends `IncomingCallActivity`, with `previousActivityName`;
- `HomeChatActivity_` now extends `ChatActivity`, with `channelId`, `channelName` and `position`.

Other subclasses that are not in front of me probably need a similar pass. I also still need to check that `AccountStore` really offers a constructor taking an int, a static `currentInstance`, a static `addListener`, and an instance `notifyListeners`.

A test should check these things:
- The module compiles.
- Starting the activity with a "callingPerson" extra leaves `registration` set before the base `onCreate` runs.
- `AccountStore.currentInstance` holds its earlier value again once `onCreate` returns.
- After `setContentView`, `avatarView` and `nameView` are bound to the expected ids.
- Tapping `btnKetThuc` calls `finishCall`.
- A layout that lacks any of these ids does not crash.